The expression evaluator gets several operators wrong. ATAN2 loses the quadrant: with a negative second operand it returns an angle in the wrong half-plane, as if the two-argument form were a plain arctangent of the quotient. Divide-by-zero messages sometimes drop or misname the divisor. SQRT checks the wrong value for null. AINT and the IN_TOL_ABS/IN_TOL_PCT tolerance operators may lose their place in the operand stream when an error or short series occurs. I want these operators to give correct results and messages, because derived engineering values from retrieved items depend on them.

Right now ATAN2 computes Math.atan of the first operand divided by the second. Its own comment admits that atan2(-1,-1) comes out as pi/4. That is wrong for every point with a negative x. Math.atan2 with the two operands, first over second, is the natural fix. It also handles a zero second operand without dividing, which the quotient form cannot. I considered keeping the quotient and adjusting the quadrant by the operand signs, but that just rebuilds Math.atan2 by hand.

The divide-by-zero branch decides whether to name the divisor by comparing icur+1 against variables.length. icur is a cursor into ipoint, not a slot number, so the test has nothing to do with whether the divisor is a named variable. It should compare ipoint[icur+1], the divisor's slot index, with the variable count. Then intermediate slots get the plain message and real variables get named through getNameForMessage. SQRT has a similar slip. It null-checks intermediary at ipoint[icur+1], which is the result slot, while the value tested against 0.0 is the operand at ipoint[icur]. So the null check should be on the operand. A null operand then skips the negative branch, and Math.sqrt throws on unboxing, to be caught below as before.

The ordering fixes come down to icur2. In AINT, dval is read from a possibly-null boxed value before icur2 is set. If that unboxing throws, icur2 still holds whatever the previous operator left, so whatever advances the cursor after the exception probably steps wrong. Setting icur2=icur+2 first fixes that. IN_TOL_ABS and IN_TOL_PCT read n and, for n <= 2, produce null. That early path never sets icur2 as far as I can tell from this branch. Setting icur2=icur+n+2 right after computing n means both the short-series path and any later exception leave the cursor past the tolerance and series operands. I should still check how the catch and the loop tail use icur2, to confirm that n+2 is the right stride for this operator's layout.

For a test, I'll extend the sample-data retrieval test with ATAN2(T_EXH1, 0-T_EXH2) under the forgiving level. That makes the second operand negative, so the expected value is Math.atan2(785.55, -771.85), a second-quadrant angle the old code would have put in the fourth. Checks for the divide-by-zero message naming and for SQRT of a null operand would be worth adding where the test harness can capture log messages.